EditActivity, the text editor screen, is hard to read and maintain. It refers to Android intent actions and extras through raw string literals such as "android.intent.action.SEND" and "android.speech.extra.RESULTS". Its parameters and locals have meaningless names like n, n2, s, string and bundle. A typo in one of those literals would compile without complaint and quietly break sharing, dictation or printing. Rewrite the class so the framework names are obvious and the variables say what they hold. The screen must keep working exactly as it does now for shared text, opened files, voice dictation and the print button.

Right now EditActivity talks to the platform through hand-typed strings. startVoiceRecognition builds its intent from "android.speech.action.RECOGNIZE_SPEECH" and sets the language model with the pair "android.speech.extra.LANGUAGE_MODEL" and "free_form". The incoming-intent handling compares the action against the SEND, SENDTO and VIEW strings and pulls "android.intent.extra.STREAM" and "android.intent.extra.TEXT" out of the extras. onActivityResult reads "android.speech.extra.RESULTS". The print button's listener sets the SEND action and the TEXT extra on the intent it sends to PrintService. Each of these strings stands for a published framework constant, but the compiler can't check any of them.

So the fix is to use the constants directly. The action names and EXTRA_STREAM / EXTRA_TEXT come from Intent. The speech ones come from RecognizerIntent: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_RESULTS. That needs one new import, android.speech.RecognizerIntent. The constants hold exactly the string values now in use, so nothing changes at runtime. PrintService still receives the same action and extra key, and MainActivity's VIEW intent for a chosen text file still matches. I'm doing the same cleanup in MainActivity, DeviceListActivity and DeviceAdapter, so the project ends up consistent.

The second half is naming. onActivityResult(n, n2, intent) becomes onActivityResult(requestCode, resultCode, data), matching the framework signature. onCreate's bundle becomes savedInstanceState. The shared-text local s, the recognition result s and the print listener's string get names that describe their contents. These are purely local renames. Overrides are matched by type, not by parameter name, so nothing outside the class is affected.

I'm deliberately not touching the request code 101. Its meaning is already explained by the comment, and giving it a named field would go beyond a rename-only pass. I'm also leaving the control flow exactly as it is. That covers the null checks on action and type and the type.startsWith("text/") gate. It covers the early return after the SEND/SENDTO branch, the rule that a stream takes priority over text, and the trim().length() > 0 guard on blank text. It also covers falling back to getCharSequenceExtra when getString returns null, and the trailing " " after a dictated result and the "\n" appended before printing. Each of these keeps the behaviour the comments describe, and changing any of them here would mix a behavioural change into a cleanup.

I'm also not fixing other things I notice. The onActivityResult path still calls get(0) on the results list without checking that the list is non-empty. The cast on getParcelable stays. Those deserve separate attention rather than being slipped in quietly.

Since the behaviour should be identical, the tests need to check that equivalence. One test sends an ACTION_SEND intent with type text/plain and some EXTRA_TEXT, and asserts that the text lands in inputArea. Another sends whitespace-only text and asserts that the editor stays untouched. A VIEW intent with a content URI should still load the file's contents. A simulated recognizer result delivered with request code 101 and RESULT_OK should insert the first result plus a space at the cursor. Finally, tapping print should start PrintService with ACTION_SEND, type text/plain and EXTRA_TEXT equal to the editor contents plus a newline.